Analytics calls are spread across several entry points (a top-level track function, Analytics.logEvent, Analytics.TrackEvent), and alarm settings live in different packages depending on the caller. The notification helper should log through one analytics entry point and use the shared AlarmSettings model, so that events stay consistent.

NotificationHelper currently imports NotificationSentEvent as a nested type of Analytics and calls the top-level track function after notifying, with the event name taken from type.name. It also gets AlarmType from settings.AlarmSettings. Elsewhere, Analytics is now a single object whose log(event) forwards eventName and params to AnalyticsLogger.logEvent. Events live under AnalyticsEvent, and the settings model has moved to app.model.AlarmSettings, which still has the STANDARD and ALARM values. So this file only needs to switch imports and call Analytics.log, not keep a second wrapper around.

The when over AlarmType should still be exhaustive, because the enum keeps the same two entries. The notificationManager extension still comes from app.analytics, so that import stays. A test should check that sending each reminder type logs NotificationSentEvent with the matching type name, probably through the same logged-events helper the view-model test uses.